The Hilt base fragments do their wiring through a mix of project-local helpers. These come from several unrelated packages: a component-holder interface, a state-check function in a paint/coroutine utilities file, and a view-model factory provider whose method is named differently from file to file. They also build the fragment context wrapper directly from an inner class of the view component manager. The result is inconsistent and fragile. I want every Hilt fragment base to depend only on Hilt's own runtime APIs for these jobs. Behaviour must not change: injection still happens once, wrapping and re-attach checks still work, and view models still come from Hilt.

This HiltFragment base implements `GeneratedComponentHolder` from `app.hilt`. Its `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryProvider.provideFactory`. It builds both its stored `contextWrapper` and the inflater context with `new ViewComponentManager.FragmentContextWrapper(...)`. The guard against re-attaching to a different activity runs through `CoroutineUtilsKt.check`. Injection casts `this` to `GeneratedComponentHolder` just to call `generatedComponent()`, and then casts the result to `FragmentInjector` to inject `AuthFragment`. The sibling bases do the same work, but they import a holder from a different package (`component`) and a factory provider from `viewmodel`. Some of them call `provide` instead of `provideFactory`. Nothing about the fragment logic differs between them; only the plumbing has drifted.

Hilt already ships each of these pieces. I plan to implement `GeneratedComponentManager<Object>` directly, use `DefaultViewModelFactories.getFragmentFactory`, use `FragmentComponentManager.createContextWrapper` for both wrappers, and use `Preconditions.checkState` for the re-attach guard. I could point the local helpers at each other to unify them, but that keeps an extra layer that can drift again. Using Hilt's entry points ties the bases to the runtime they already depend on, because `FragmentComponentManager` is imported everywhere. Since the class now implements the interface itself, the cast in the inject path goes away and `generatedComponent()` is called directly.

A few points need a check. The existing `generatedComponent()` override has to match the interface's `Object` return type. `createContextWrapper` probably returns a `ContextWrapper` that fits the `contextWrapper` field, but I should confirm. `checkState` probably formats its message, so a stray `%` would matter. The message here contains none, so the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The exception type may differ from whatever `CoroutineUtilsKt.check` threw, and any caller relying on that needs a look. The once-only wrapper creation and the `injected` flag set before injecting stay unchanged.

The same swap has to land in every Hilt fragment base, including the `DialogFragment` one. Afterwards I should see whether the local holder, check function and factory provider still have callers, and remove them if they don't. Tests should pin four things. Injection runs exactly once across both `onAttach` overloads. Re-attaching to a different activity fails with that message. Views inflated from the fragment resolve its component. View models obtained through the default factory are created by Hilt.